Remove redundant casts to String where values already come out of generic String maps and iterators: in HTTPConection's URL parameter and header loops, and in the activities that read "no", "q" and "rl" from TmpManager. The casts add noise and hide the real types.

In HTTPConection, both loops walk an Iterator<String>, one over the request parameter keys and one over the keys of m_HeaderArray. Each still casts it.next() to String. Since the iterator is already typed, that cast does nothing. The activities have the same pattern around TmpManager.GetInstance().GetParamsMap().get(...). That these casts can go probably means the map is declared with String values. I still need to confirm that declaration: if it were raw or Object-valued, removing the casts would stop compilation.

I am keeping behaviour identical. The null fallbacks to "1" stay as they are. The URL concatenation of "q" still produces the same string. In Activity_Video_Test, the ternary that yields true or false becomes the boolean comparison itself. A build is the main check. A test could confirm that URL building and headers come out unchanged.